The program list screen and ProgramAdapter report selection changes through a listener contract that is separate from the one the other program adapters use for running totals. We want one shared callback contract for all three, so totals are handled the same way throughout the screens.

Right now CMYMyProgramActivity implements ProgramSelectListener, and ProgramAdapter keeps a ProgramSelectListener field that setListener assigns. ProgramCheckAdapter and ProgramSelectAdapter already report a new total after each toggle through ProgramTotalListener: summed shop price for one, summed coupon amounts for the other. ProgramAdapter is the odd one out, and what it reports is probably just the summed score of the selected items. Rather than keep two near-identical interfaces, I switch ProgramAdapter's field and setListener parameter to ProgramTotalListener and have the activity implement that. I also extend the interface's doc comment to name ProgramAdapter's score sum.

The activity's callback method has to match ProgramTotalListener's signature. I still need to check that, along with the spot in ProgramAdapter that invokes the listener, since the name or parameters may differ from the old interface. I also need to check whether anything else still uses ProgramSelectListener before it can go. A test should toggle items in ProgramAdapter and assert the activity receives the summed score of the currently selected items, including zero after deselecting all.